The response handlers still read the HTTP response through the method-style accessors code(), message() and body(). After the move to a newer OkHttp, where these are Kotlin properties, the handlers need to build and keep working. That is the only goal: failure reporting and body reading must behave exactly as they do now.

GetPayListResponseHandler.run returns early if the continuation is no longer active. If response.code() is not 200, it logs the code and message and resumes with ASDKNetworkException.httpError(method, code, message). Otherwise it reads response.body()?.string() once, and a null body is reported through the same httpError. Newer OkHttp exposes code, message and body as Kotlin properties, and the function-call forms are probably deprecated or errors there. So I switch each call site to property access and change nothing else. I could add a wrapper or extension to hide the API difference, but the other handlers, such as CreateOrderResponseHandler, use the same direct pattern. A one-for-one rename keeps them all consistent.

Two edge cases need to stay as they are. The body has to be consumed only once, and a null body must still produce an httpError that carries the 200 code. Any other handlers or helpers that still call code(), message() or body() need a look as well. A test should cover three cases: a non-200 response gives httpError with the right code and message, a 200 response with no body gives httpError(200), and a cancelled continuation leaves the body unread.